The base fragment and activity hooks go by inconsistent, unreadable names across screens: `a`/`g` in most, `initView`/`layoutId`, `getLayoutRes`/`initData`, or `layoutResId`/`redirectIfLoggedIn` elsewhere. Every screen should override one readable pair of hooks, for setup and for the layout, so screens are easy to follow and the same everywhere.

This withdrawal tab fragment overrides `a(bundle)` for its setup: it binds `pageStateObservable` to the page state layout and builds a recycled view pool. It overrides `g()` to return `R.layout.fragment_asset_billing_tab`. Those names say nothing about their role. Sibling screens that override the same base hooks under other names (`initView`, `getLayoutRes`, `initData`) probably need the same clean-up. The new `AbstractActivity` declares `getLayoutId()` and `initVariables(savedInstanceState)` and calls the latter from `onCreate`. I'm settling on that pair for fragments too, so both base classes share one vocabulary. The alternative is to keep some screen's existing spelling, but no spelling is common to all screens.

Here the change is only a rename. The bodies, including the cashout adapter and `onDestroyView`, stay as they are. Every subclass of `AbstractFragment` must be renamed together with the base class, or compilation breaks. A compile of the whole module is the real check that every override was moved. A simple test could confirm that the fragment still inflates the billing tab layout and binds its page state.